The launcher harness that drives the app and logs what it observes has several ad-hoc ways of saying "print this only when it changed". Alarms and the clipboard each keep their own last-value field and compare strings by hand. Firebase user properties are copied into a sorted map first. The thread check in appWorking also tests the current thread again for every stack frame. I want every "print on change" report to go through one shared path with the same semantics. An empty alarm list at startup should stay silent, and the printed output should otherwise stay the same.

Today the harness has a general helper, printChanged, backed by the shown map. Alarms and the clipboard bypass it. Alarms are turned into a string and compared with lastAlarms, which starts as "[]" so that an empty schedule at startup prints nothing. The clipboard text is compared with lastClip and printed only when it is non-null and different. Firebase user properties do use printChanged, but they are wrapped in a new TreeMap first. Having parallel mechanisms means two extra fields and slightly different formatting rules, and any change to how reports look has to be made in three places.

I'll drop lastAlarms and lastClip and route both through printChanged, keyed "alarms" and "clipboard". To keep the silent start for alarms, I'll seed shown with an empty ArrayList under "alarms" at the top of run(). The first real comparison then sees an equal empty list and stays quiet, just as the "[]" string did. This relies on printChanged comparing by equals, which I still need to confirm. A new list is built on every pass, so storing it in shown cannot alias later mutations. For the clipboard I keep the null guard outside the call. A cleared clipboard still reports nothing, and the remembered value stays put, so putting the same text back is not reprinted. That matches the current behaviour. For the Firebase properties I'll pass the map straight in. Map equality does not depend on order, but the printed order does. Before removing the TreeMap I need to check that printChanged prints maps in a stable order itself. If it doesn't, it needs to sort them.

In appWorking the inner loop tests t.getKey() != Thread.currentThread() on every frame. Skipping the current thread once, before scanning its frames, gives the same result with less work. The prefix checks on "com.velverel." and "com.facebook." stay the same.

To verify, I want a run where no alarms are ever scheduled to print no alarms line at all. Scheduling one alarm should print exactly one line, and a repeat pass with the same alarm should print nothing. For the clipboard, the same text on consecutive passes should print once, and a null clip should print nothing. Firebase user properties set in different insertion orders should produce the same output and should not be reported as a change.